The rewarded-ad manager is out of step with the helper classes it depends on. Those classes now use different names for their singleton instances, shared-preference lookups, the daily ad-dialog date key, and the string writer. The manager's own ad load, full-screen and reward callbacks have been renamed too. As it stands, the manager probably no longer builds against the rest of the project. It also has no field for the number of seconds the server says to wait before the next rewarded ad, and other code needs one. Ad behaviour must stay exactly as it is now.

The manager reads preferences through NamedPrefs.get, reaches users through UserCache.INSTANCE, and keys the once-a-day dialog on HomeCache.AD_DATA_TIME_KEY. It writes that date with putString. It wires up ads with RewardedAdLoadCallback, RewardedAdCallback and a reward listener whose class name, b0_2, is unclear. Across the project the same accessors are moving to another form. Elsewhere I already see NamedPrefs.getInstance(...).prefs, UserCache.instance, HomeCache.instance, VelteFenManager.instance and SwitchCache.instance. Another class now imports this manager from the ads2 package in place of a RewardedAdHelper. If this file keeps the old spellings, it probably stops compiling once those helpers change.

The fix is a mechanical rename, with nothing reworked. getStateKey moves to NamedPrefs.getInstance("see_ad_get_times") and keeps the same "see_ad_get_times_number" key and the default of 0. Every UserCache.INSTANCE.getUserBean() in preloadIfNeeded and in the 4096, 4105 and 4112 branches becomes UserCache.instance.getUserBean(). The daily dialog check uses HomeCache.adDataTimeKey, and the write goes through putString2. I still need to confirm that putString2 has the same semantics as the old putString, so the stored date string does not change. The load callback becomes RewardedLoadCallback and the full-screen callback becomes RewardedFullScreenCallback, with the same constructor arguments. The reward listener becomes ForwardingCallback, still built from this and isUnsus.

I am renaming rather than adding compatibility shims, such as a static get() forwarding to getInstance() or an INSTANCE alias. Shims would keep two spellings alive and hide which call sites are current. The other changed files are already moving wholesale to the new names, so matching them keeps the codebase uniform.

I am also adding a public int waitTime next to minInterval and maxInterval. It holds the number of seconds the server asks the client to wait before another rewarded ad, and 0 means one may be watched now. It defaults to 0. I am not wiring it into the show path in this change. Whatever sets it, probably the ad-count response handler, still needs a look to confirm it writes seconds and not milliseconds.

Some edge cases must behave exactly as before. In event 4100, rewardPending is cleared even when the dialog was already shown today, and the date comparison still uses TextUtils.equals against a null default. In event 4112, payAdPending is cleared before the early returns. preloadIfNeeded still returns false until adReady is set. In showAd, isUnsus values 6, 7 and 8 still map rewardType to isUnsus - 1 before the callbacks are attached. The one-line edits must not reorder any of these steps. I also need to check that the renamed callback classes keep their field usage and their constructor parameter order. RewardedFullScreenCallback in particular takes (this, mListener, adUnitId, isUnsus).

A test should show that getStateKey still produces rewardCount#rewardType#counter from the "see_ad_get_times" prefs. It should check that the rewarded dialog opens at most once per calendar day, through the cuckoo_sdk prefs under the date key. It should confirm that VIP users and users without a bean skip the 4096, 4105 and 4112 paths. It should also check that waitTime starts at 0 on a fresh manager.